The wallpaper preview test does not reflect how a picked photo really arrives. It fakes the gallery's answer by stubbing the content resolver with an in-memory stream for a made-up media URI, so the activity's real path for opening a content:// result that a provider serves from a file is never exercised. The test also only checks the bitmap's width, not that the preview is actually visible on screen after a photo is taken or picked. The test should use a genuine provider-backed file URI and confirm the preview really shows.

Today takenOrPickedPictureShowsInThePreview covers two paths. For the camera, it answers the capture intent with a "data" bitmap and checks that the shown bitmap is 4 wide. For the gallery, it compresses a 6 by 5 PNG into a byte array and registers it with the shadow content resolver under content://media/external/images/media/7. That stub only answers a plain input-stream open of that exact URI. A real gallery returns a content URI whose provider opens a file, so the stub proves little about how the activity reads the picture. If the activity opens the URI another way, the fake would not match real behaviour. Neither branch checks that activity.wpv is actually on screen, so a preview hidden or laid out at zero size would still pass.

I want a real provider on the other end, and the app's own FileProvider is the one the test environment can serve without more stubbing. I write the PNG to a file named picked.png in a share folder under getCacheDir(), creating the parent folder first. I open the output stream in a try-with-resources block so the file is flushed and closed before anything reads it, which means the test method now throws Exception. Then FileProvider.getUriForFile with the authority com.welvevan.gofit.fileprovider gives the URI that goes into the result intent. That authority and a path rule covering the share folder in the cache dir probably need to exist already in the manifest and paths resource. That still needs a look, because getUriForFile fails if no root matches.

FileProvider probably caches its path roots per authority in static state. Under Robolectric each test can get a fresh context with a different cache dir, so a root cached by an earlier test could point at a stale directory. I clear that cache just before building the URI through a shared test helper, forgetShareRoots, rather than resetting FileProvider inside this test, since other tests may need the same thing.

To check visibility I use a shared LayoutSupport.assertShown helper, called on activity.wpv after each result. The same helper goes into the ranking and diet tests, where it checks the back button, the add-meal view and a meal row. The test should still confirm the intent actions, that the pick targets EXTERNAL_CONTENT_URI, and the widths 4 and 6. That way a provider-served file decodes end to end and the preview is shown after both sources.